The read-log screen's view setup has leftover clutter. It loads a SharedPreferences object it never uses, and it stores the loaded history under the misleading name "logger". Both make the code harder to read. The screen should behave exactly as it does now: same list, same click handling. It should just read cleanly, in line with the naming cleanup happening across the UI code.

Right now onCreateView in ReadLogSection inflates the books page and fetches a SharedPreferences handle for "MyPref" that nothing in the method reads. It then loads the read log through BibleDataLoader into a variable called logger. That name suggests something that writes a log, when it really holds the VerseList of history entries. The entries feed the ArrayAdapter, and the same object goes to HistoryItemClickListener so that row positions line up with the books and chapters entries.

I'll drop the unused preferences lookup and its import, and rename the variable to readLog. Passing that same object to both the adapter and the listener keeps the position-matching guarantee intact. Getting the preferences has no side effect the screen relies on, so dropping it should change nothing at runtime. This matches the renames in VersesFragment, VerseClickListener and DailyContentTask. There is no logic to test. A quick check that the history list still shows and opens the right chapter when tapped is enough.